The "Mine" tab crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a login or logout broadcast arrives, or its cleanup runs, after the host activity has saved its state, for example while the app is in the background. The tab should swap between its logged-in and logged-out child screens without crashing in that situation.

TabMineFragment swaps its child fragments with plain FragmentTransaction.commit() calls. It removes mPersonalFragment and mPersonalUnLoginFragment in one method. In the login/logout handler it replaces R.id.fragment_container with a new PersonalFragment or PersonalUnLoginFragment, depending on whether ACTION is the login action or "AKEY_LOGOUT". These events can come from a receiver or a lifecycle callback at any moment, including after onSaveInstanceState. A plain commit() then throws. That is the crash.

I am switching all four commits to commitAllowingStateLoss(). Guarding each commit with isStateSaved() and deferring the swap would be more work, and it would add a pending-state path the handler doesn't need. The trade-off is acceptable: if the state is lost and later restored, the child shown could be stale. But the login broadcast will set it again, and the mPersonal* fields are reset either way. I don't use commitNow, because it would change when things happen. A test should send the login and logout actions after onSaveInstanceState and check that nothing throws and that the right child fragment ends up in the container once the fragment resumes.